Ad-readiness checks and load requests go through inconsistent AdManager method names: `isLoaded`/`load` in some callers, `hasAd` in others. I want every caller, including the filter panel click handler, to use one uniform naming (`isAdLoaded`, `loadAd`) so the ad API reads consistently and is easier to maintain.

The filter click handler, when the random draw hits and the user has neither the remove-ad nor the monthly prime flag, asks AdManager whether "chaye3" is ready through `isLoaded`. If it is, it sets a 500 ms delay and shows the ad via AdShowHelper. If not, it triggers a load with `load`. The problem is naming, not behaviour. Other screens ask the same question with `hasAd`, so the same check goes by two different names. I am settling on `isAdLoaded` and `loadAd` across callers. I prefer a plain rename over wrappers or aliases because aliases would keep the inconsistency alive.

The logic here stays identical: same slot key, same 500 ms delay, same show/load branches. EditPhotoCamActivity and ShowShareFileActivity are being updated in step. Any remaining callers of the old names probably still need a search. A test should confirm that the loaded case delays 500 ms and shows the ad, and that the unloaded case requests a load with zero delay.